The note search screen has several reliability problems. When it re-checks on resume that listed notes still exist, the background thread reads and edits the result list while the UI thread may also be using it. Note files opened for parsing are never closed. Stripping image markers from note text also removes any real text that sits between two markers. The list is refreshed even when no thumbnail was produced. I want the missing-file check to leave the list alone off the UI thread, files to be closed after parsing, only the markers removed, and no pointless refreshes.

On resume, onResume sends MSG_REFRESH_SEARCH_LIST to mDecodeHandler, and that handler walks mSearchList directly. It re-checks the index against the live size on every step, which shows the list can change under it. When it finds missing files it also calls mSearchList.remove on the decode thread before asking mCommonHandler for MSG_REGRESH_LIST_UI. The adapter is bound to that list, so a structural change off the UI thread can break the ListView's view of its data. The comment there already says notifyDataSetChanged has to run on the UI thread. The removal has the same need.

I will have onResume hand the decode thread a copy of mSearchList in the message. The decode thread checks only that copy and builds unExistList as before. It then passes that list in the MSG_REGRESH_LIST_UI message, and the UI-side case removes those entries from mSearchList before notifying the adapter. The removals match by object, so items the UI has already dropped are simply skipped. The refresh case still works when msg.obj is null, which probably covers other senders of MSG_REGRESH_LIST_UI, so the null check matters. A lock around mSearchList would also work, but it would block the UI thread during file checks, so passing copies is simpler. NoteUtils.clearNotExistFile stays on the decode thread, as it is now.

In searchByName I move itemHolderList out of the folder loop so rows accumulate across folders, and each publishProgress call gets a fresh copy, so no list the UI holds is changed later by the background thread. Each copy holds all rows found so far. If addSearchItems appends rather than replaces, rows would repeat. I need to look at addSearchItems and settle that before relying on this, and make its handling match.

The two XML readers open a FileInputStream and never close it. I will create the DocumentBuilder first, then wrap only the parse in try/finally so the stream is closed whether parse succeeds or throws. The outer catch keeps its current behaviour. Separately, the marker regex \[img(.*)png\] is greedy. With two markers in one note it matches from the first "[img" to the last "png]" and eats the text between them. Making the group lazy, (.*?), removes each marker on its own. Greedy or not, the group does not cross newlines, so that behaviour does not change.

In updateItemThumbnail, both failure branches ("can not get background" and "Did not find bmp in Cache") only log an error and then fall through to mAdapter.notifyDataSetChanged. Rebinding the visible rows makes getView run again, and it probably asks for the same missing thumbnail, which can loop. Returning early in both branches refreshes only when a bitmap was actually set.

Tests should check these cases. The resume check removes deleted notes from the list on the UI thread and does not touch the list from the decode thread. A MSG_REGRESH_LIST_UI message with no list still refreshes the adapter. A search over several matching folders shows each note once. Text between two image markers survives stripping. Repeated parsing does not leak open file descriptors. A thumbnail that is missing from the cache does not trigger another adapter refresh.